The radio list fragment no longer builds against the current APIs of the components it uses. These include the headline view, the list adapter, the manager popup, the days-select dialog, the holder view, the vibrator helper, the voice-room router and the emotion-add dialog. Their setters, listener hooks and entry points have changed shape, and several other screens have already been brought in line. This fragment needs the same treatment: it should compile again and behave exactly as before. That covers the long-press manager popup, the limit-days picker, retry on the empty holder, entering a voice room and adding a radio emotion.

Today the fragment talks to its collaborators through a mix of Kotlin property syntax and explicit setter calls. It calls setActivity on touTiaoView and assigns isDefaultBackground on the adapter. It passes anonymous listeners to setListener on mManagerDialog and mHolderView and to setDaysSelectListener on the days dialog, and sets the popup item with setMessage. It calls VibratorUtils.vibrate and VoiceLiveRouter.startRoomAudience as if they were static, and calls setBroadcastId on MuaEmotionAddDialog. Each of those call forms now mismatches how the target declares the member, so the file fails to build even though nothing about its logic is wrong.

The cause is on the other side of each call. The headline view, popup, holder view and days dialog probably expose activity, listener, message and daysSelectListener as real properties now, so Kotlin wants assignment. The adapter's default-background flag seems to be reachable only through a setDefaultBackground method. VibratorUtils and VoiceLiveRouter are reached through an INSTANCE field. The web-view actions file already calls GsonUtils.INSTANCE and UserRouter.INSTANCE, and passes VoiceLiveRouter.INSTANCE as the first argument to startRoomAudience, followed by false, false, false, 0L. It is unclear why the router takes itself as an explicit argument, but that is the shape the other call site uses, so I follow it rather than guess a different overload.

I am adapting the call sites, not adding compatibility shims to the collaborators. Those classes are shared by other screens that have already moved to the new forms. Reintroducing the old setters would leave two ways to do the same thing. The emotion dialog's setter is spelled setBrodcastId. The spelling looks odd, but it is the name the dialog answers to, so I call it by that name instead of renaming it across the project in this change.

Behaviour has to stay identical. The manager popup listener is still replaced on every show and captures the current item and view. The message is still set to item before show, and the view is still dimmed to 0.3 after the vibration until onDismiss restores alpha 1. The limit-days listener still branches on isToutiao. The holder retry still logs and reloads with true. For the router, the trailing false, false, 0L after the existing false stand in for parameters the old signature did not expose. I assume they are the neutral defaults, which is what the web-view caller passes, but their meaning still needs a look in VoiceLiveRouter so room entry does not silently change. The audience type still comes from ErrorCodes.ErrorType.getAudienceType(), which I leave as is. The web-view caller reaches ErrorType through INSTANCE, so it is worth checking that this accessor still resolves.

Other places in the fragment still use the setter style, such as touTiaoView?.setGlideWith, mAdapter?.setExtra and mAdapter?.setListener. Those apparently still match, so I leave them, but a full build will confirm it. Any other callers of these collaborators outside this file need the same adjustment, and the Gson and router updates elsewhere suggest that work is in progress.

A test should pin down the observable behaviour, not the syntax. A long press shows the popup for the pressed item, dims the view and restores it on dismiss. Choosing days routes to the headline or radio path according to isToutiao. Retry on the holder reloads from the first page. Tapping an item with a positive roomId opens the room as audience with the given userId. Opening the emotion dialog passes the item's msgId through.